The trade screen's second observer no longer builds against the app. It imports a binding class, a list helper and a price-quote type from packages that aren't the app's real ones, and it reads `bids` and `asks` fields that the trade view model doesn't expose. It should use the real trade-fragment binding, the view model's actual buy and sell order lists, and a quote type shared with the fragment's other observer. The price label and the order-book table must keep behaving as documented: "TMN" is shown as the localized toman text, and any other code is shown as received.

Today TradeObserver2 declares its binding as `TradeBinding` and its quote as a `PriceQuote` from a `quote` package. It copies order lists through `ListUtils.toList` on `getViewModel().bids` and `.asks`. None of that lines up with the rest of the trade code. TradeFragmentObserver already uses `com.app.syrolia.databinding.FragmentTradeBinding` and `kotlin.collections.CollectionsKt`. TradeViewModel's `getPriceQuote()` returns a `Pair<String, String>`, which that observer reads with `getFirst()` and `getSecond()`. So the fix is mostly to point TradeObserver2 at the real types.

The quote is the one place with a real choice. I could rewrite TradeObserver2 to use `Pair.getFirst()` like the other observer. But its code already reads `quote.currency` by name, and "first"/"second" say nothing about which string is the coin and which is the amount. I'd rather add a small `com.app.syrolia.trade.PriceQuote` with `@JvmField` `currency` and `price` fields. `getPriceQuote()` would map `selectedWallet()` into it, and both observers would use it. That means TradeFragmentObserver's `Pair` reads in both its sell and buy branches must move to `.currency` and `.price` as well. The null case has to survive: before balances load, `selectedWallet()` is null and `getPriceQuote()` must stay null. Both observers already guard with `!= null` checks, and the "TMN" comparison stays as it is.

For the order book I'll use `CollectionsKt.toList` on `getAllBuyOrders()` for BIDS and `getAllSellOrders()` for ASKS. That probably matches what the view model exposes, but it still needs a look. Taking a copy keeps the list handed to the adapter independent of later changes to the view model's lists. TradeObserver2 also reads state the view model doesn't have yet: `depthMode`, `pendingPrice` and `applyPendingPrice`. Those need adding alongside this change.

A test should pin down four things. With a "TMN" quote, `tvPrice` and `totalText` show R.string.toman. With another code such as USDT, the code is shown after the formatted amount and a space. With no balances, nothing is drawn. BIDS and ASKS hand the adapter copies of the buy and sell orders respectively.